The viewer screen's timing and appearance values are written as bare numbers in many places: the 4.5-second auto-hide for the title, menu and scaler, the one-second cover-image fade, the clickable-map highlight fade and its 0.8 alpha, the 300 ms resize animation, and the 12-digit page-number padding. Nobody can tell which of these numbers belong together, and tuning one means hunting for every copy. Each value should be named once so it can be adjusted in one place. The viewer must look and behave exactly as it does now.

Right now the viewer activity hard-codes its timings where they are used. The scaler hide is posted with 4500. The menu and title hide timers in the show path are posted with 4500. resetHandler posts the same three hides again with 4500L. The starting-fragment fade uses 1000 for the animator and 1000 for the delayed removal. The clickable-map highlight uses 0.8F twice, 1000 for the fade-in, 2000 for the start delay and 1000 for the fade-out. The resize animator uses 300. The page-number comparison pads to 12 using the literal 12 twice. Nothing here is broken. The problem is that pairs of values that must agree, such as the scaler hide in two places and the cover fade's duration and removal delay, only agree because someone typed the same number twice.

I want a named constant for each distinct meaning. Every literal site will refer to that name, and the numeric values will stay the same. I am deliberately keeping separate names for the title, menu and scaler hide delays even though all three are 4500 today. They are independent UI elements, and collapsing them into one "auto hide" value would make it impossible to tune one without the others. I am doing the opposite for the cover image. Its fade duration and its removal delay share one constant, because the comment there says the fragment must be removed only after it is fully transparent. Tying them to one name enforces that rule instead of relying on two matching literals.

Types need care. postDelayed, setDuration and setStartDelay take long, and resetHandler currently passes 4500L while the other sites pass int 4500. A long constant for the hide delays and animation durations works at every site. ObjectAnimator.ofFloat needs float arguments, so the clickable-map alpha must be a float holding 0.8F. The page-number width is compared against String.length() and used in a loop bound, so it should be an int. I still need to confirm whether constants with these names already exist in the class or a shared place. If not, I will declare them as private static final fields near the top of the activity.

The comments around these sites describe concrete numbers: 4500 ms, 4.5 seconds, 12 digits, and the 0–1000, 2000, 3000 ms schedule for the clickable map. Since the values are unchanged, those comments stay correct. The clickable-map comment gives the end time as a fixed 3000 ms, which is the start delay plus the fade-out duration. If someone later changes one of those constants, that comment will drift. I may reword it to refer to the relationship rather than to fixed numbers.

As for edge cases, the page-number padding must still leave strings of 12 or more digits untouched, because the condition remains a strict less-than against the width. The resize animator's running flag is still set just before start, so the early return is unaffected. The removeCallbacks logic in onProgressMoved and in the show path does not depend on the delay value, so it is unaffected.

A test should pin down that behaviour is identical. Padding "25" should still yield "000000000025", and a 12-digit number should compare unchanged. With a controllable main looper, the title, menu and scaler should still be visible just before 4500 ms and hidden after it. The starting fragment should be removed only once its one-second fade has finished. The resize animator should report a 300 ms duration.